The Android tunnel bridge code reads stiffly. Variables are declared far from where they are set. A boolean is assigned through an if/else on a condition that already gives the answer. Values are boxed by hand, casts are redundant, and a companion object and a context go into throwaway locals just to make one call. The same patterns appear in the update handler, MainActivity and a helper class. I want these files cleaned up into ordinary idiomatic Java with no change in behaviour, so the VPN consent, connect and disconnect paths are easier to read and maintain.

In the tunnel bridge, `currentPreparationSnapshot` declares `permissionRequired` up front. It then fills it through an if/else on whether `VpnService.prepare(this.activity)` returns non-null, and boxes both map values with `Boolean.valueOf`. `requestVpnPermission` and `connect` each declare an `Intent prepareIntent` early and assign it later. In `connect` the declaration sits above the request parsing and validation, nowhere near its use. `connect` and `disconnect` also pull `GalvoFenTunnelService.Companion` and the application context into locals just to call `start` or `stop`, and `disconnect` casts `call.argument("nodeId")` to `String`.

None of this is a bug; it is noise. The boolean can be the comparison itself, and autoboxing handles `Boolean` for the map. The intent can be declared where `VpnService.prepare` is called. The service calls can be made directly on the companion. `MethodCall.argument` is generic, so the target type already infers `String` and the cast adds nothing. With those locals gone, the `Context` import is no longer used and goes too.

I'll keep each change at the level of expression cleanup. Collapsing the consent check into a helper shared by the snapshot, permission request and connect paths is tempting, since all three call `VpnService.prepare`. But `requestVpnPermission` and `connect` need the intent itself, not just a flag, to launch the consent flow. A helper would either hide that or need two shapes. Inlining declarations keeps each method readable on its own and leaves the call order intact: `prepare` still runs after validation in `connect`, and the early `INVALID_REQUEST` return still comes before any consent check.

Edge cases to respect: `ready` must still be true only when consent is granted and the native core reports ready. The message order must remain permission first, then core. In `disconnect`, a null `nodeId` must still become empty, so that `isBlank` falls back to the previous snapshot's node. Dropping the cast does not affect that null check. The `try` around the service start still has to wrap exactly the start call, the log line and `result.success`.

The same clean-up belongs elsewhere. `UpdateCallHandler` drops its `String` cast on `apkPath`. `CheckedValue.filter` drops a `(Boolean)` cast, and its constructor drops an explicit `super()`. MainActivity's root loop loses its `Set` cast, which also frees the `Set` import. Its URI builder collapses into one chain. The fully qualified `MethodChannel` becomes the imported name, and `== false` becomes a negation. The error message there uses plain string concatenation instead of `RuntimeHelpers.concat`. With that, `concat` can be removed from `RuntimeHelpers`, but only after a search confirms nothing else in the project calls it. MainActivity's `RuntimeHelpers` import then goes as well.

Since behaviour should be identical, tests should pin what the bridge reports rather than how it is written. The snapshot map should keep its key order and its `ready`/`permissionRequired` values in the four combinations of consent and core readiness. `connect` should still answer `INVALID_REQUEST` on a missing nodeId or regionCode without touching consent. It should also reply with the permission snapshot when consent is missing. `disconnect` with no nodeId should carry the previous node id into the disconnected state. For MainActivity, the longest-root match and the encoded content URI for a nested APK path are worth asserting. So is the exact "Failed to find configured root that contains " message.